The screen ViewModels in the app, MissionEmailViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for them cannot get them, probably failing when the screen starts. Every such ViewModel should be obtainable through Hilt with its dependencies and SavedStateHandle supplied.

MissionEmailViewModel extends ViewModel and takes Application, ReturnedMissionaryRepository and other dependencies through an @Inject constructor. It also reads a SavedStateHandle through the savedState delegate. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory map, and a SavedStateHandle is only bound inside the ViewModel component. The fix is the @HiltViewModel annotation with its import, which makes Hilt generate the factory binding. This matches Hilt's own pattern, so I prefer it over a custom ViewModelProvider.Factory or a per-screen map binding.

The same gap exists in many other ViewModels, such as HomeViewModel, SignInViewModel, HelpViewModel and AddRecipientViewModel, so they all get the same annotation. I still need to check that their hosting activities or fragments carry @AndroidEntryPoint, and that no leftover manual factory module now binds the same classes twice. A test should confirm that each screen resolves its ViewModel through Hilt and that saved-state arguments arrive.